The bookshelf refresh test checks that posting "refresh_bookshelf" with an id not on the shelf causes no reload. It does this by sleeping a fixed 300 ms and then waiting on a condition that is always true. That is slow and can be flaky. It should wait until the shelf's network calls have actually finished before it asserts the item count.

Right now the test posts id 7, calls Thread.sleep(300), then calls waitFor(() -> true). The waitFor call does nothing useful, so the whole wait rests on the sleep. That sleep is a guess. On a slow run a reload could arrive after the assertion, and the test would pass even though the reload was wrong. On a fast run the 300 ms is simply wasted. The rank test in the browse screens has the same pattern with a 500 ms sleep.

What the test really needs is this: any request the presenter started has been answered and passed on. So I want a shared helper in ServerTestBase. It idles the main looper and then waits until the request's OkHttp dispatcher shows zero running calls and zero queued calls. It should also treat a null client as idle, because if no call was ever made there is nothing to wait for. Here I pass it the model's mRequest from BookShelfPresenter. Once the sleep is gone, the method no longer throws InterruptedException, so that declaration goes too. The assertion stays as it is: the count is still 1 after the post for the missing book.